In StepService's onStartCommand, the flag read from the "is_extra_temporary" extra sits in a local called `temp`. That name hides what it means: it decides whether the foreground notification is skipped. Give it a name that says what it represents, so the notification condition reads clearly.

Right now onStartCommand reads the "is_extra_temporary" boolean extra, defaulting to false when the intent is null, into a local called `temp`. It logs that value and later uses it in `notifyEnabled && !temp` to decide whether to build the foreground notification. The comment above that check already explains that a temporary start skips the notification and leaves remoteViews null. But `temp` reads like a throwaway scratch variable, not a mode flag, so the condition needs the comment to make sense.

I'll rename it to `isTemporary`, the usual boolean naming, and update its three uses: the declaration, the debug log, and the notification guard. This is a pure rename, so the extra key, the false default, the log text prefix and the branch logic all stay the same. I'll check that no other `temp` in the method clashes or gets captured by mistake. No new test is needed beyond the existing behaviour. With the extra absent or false and notifications enabled, the notification is still built. With it true, the notification is still skipped.